ImageBannerFragment, the image sheet, cannot build its gallery rows. Its image loader only accepts a non-null url, while ImageGalleryBinder expects a loader that also takes a null url. The sheet should be able to build the binder from its loader and its two callbacks, with rows that have no url getting no loader.

Today ImageGalleryBinder has only its primary constructor. That constructor takes a loader function on a nullable url, then the onLoaded ItemBinder and the onImageClick ItemLongClickHandler. The sheet has a loader of type (String) -> ImageLoader2?, which takes a non-null url, so it does not fit that first parameter. I want to keep the primary form for its current callers and not widen the sheet's loader. So I add a secondary constructor that takes the sheet's loader and the same two callbacks, and delegates with a lambda that calls the loader only when the url is non-null and yields null otherwise.

Both first parameters are function types, so the two constructors probably erase to the same JVM signature. A trailing defaulted Unit parameter sets the new one apart. Three-argument positional calls should still resolve by the lambda's type, which is worth a check on the existing callers. A test should pin two things: a null url gives null and never calls the loader, and a non-null url reaches the loader unchanged. It should also confirm that the click and loaded callbacks are passed through as given.